On the device email settings screen, some of the user's changes are not kept in the email setting that gets saved. Typing a new SMTP server does not update it, and picking an encryption type from the bottom menu only changes the label. Also, when an existing setting uses the encryption switch, the screen does not know which known server entry it matches. Edits on this screen should all reach the saved setting.

Right now the password and port fields write back into `mViewModel.getEditEmailSetting()` through text watchers, but `tvSMTServer` has no watcher, so a typed server never reaches the edit model. The encryption-type menu callback sets `defaultPos` and the `encryptType` text but never sets `encryptionType` on the edit setting. When the switch-style layout is shown (`switchEncrypt` visible), `mCurrentSelectEmailServerSetting` is never filled in from the existing setting. Other logic probably relies on that field, so this needs a look.

I'll add a watcher on `tvSMTServer` that writes `s?.toString().orEmpty()` into `server`, like the other fields do. The watcher is registered after `setText(emailSetting.server)` has run, so the initial fill does not trigger it. In the menu callback I'll store `defaultPos` as `encryptionType`. This assumes the menu index lines up with the encryption type value; I should check the items list. In the switch branch I'll launch a coroutine that calls `requestDeviceEmailConfig()` and keeps the first entry whose `server` equals the current one. If nothing matches, or the result is null, the field stays unset. Tests should check that the server, the encryption type and the matched entry all reach the edit setting.